On an AP300C, the 12-pixel effect pages do not control the light: moving a slider or editing a colour sends nothing, so the light never shows the chosen effect. Those pages should drive the light like the existing pixel tab does. A light connected directly should get the effect's settings and its colours. Lights in a group should get them on their channel. A light reached through its master should get them relayed by its MAC. Until this works, the twelve 12-pixel effects are only a preview that never reaches the hardware.

BleDeviceControl already builds frames for the other effect kinds. The DIY command, for example, goes through setRGBLightValue with 0x86, or through setRGB1GroupLightValue with 0x92 when a channel is set. The pixel tab's frames are relayed behind a master in 0x8E with the light's MAC, and go in 0x93 on a channel. Nothing builds frames for a Pixel12Model, so the 12-pixel fragment has nothing to send. I add a builder plus three wrappers, for direct, group and relayed sending, that follow the pixel tab's containers. Callers can then choose the route the same way they already do for the pixel tab, and I don't need a new transport.

The model has many values and a variable number of colours, so I split it into frames. The first frame carries the effect number and then the settings in the model's order, ending with the fire's saturation and brightness pair. After that comes one frame per colour. Each colour frame holds the effect number, the colour's 1-based place, mode, CCT, GM, the hue as a low and a high byte, and saturation. The colours come in this order: the edited ones, the left list, the right list, the background, and for Fire only the fire colour. Splitting the hue assumes it fits in two bytes, which it should for a 0–360 value. The command byte 0xA8 is a guess, and I say so next to its constant so it is easy to change once the real value is confirmed.

One edge case needs care. I compare the effect number against Pixel12EffectType.Fire.getType(), which is 1-based. That only works if getIndex() on the model is 1-based as well, so I need to check how the fragment fills the index. If the index were 0-based, Fire would be missed and every effect number would be off by one. The fragment also has to be wired to call these builders and pick the right route, and that happens outside this class.

The test connects an AP300C whose commands are relayed by its master and drags a bar on the first effect. It then joins the first two writes and expects a full 0x8E frame carrying the MAC bytes, 0xA8, and the 14-value settings frame. It checks effect 1, open, brightness 70, background 50, speed 20, direction 1, the other settings 0, and fire values 0 and 50. That pins down the value order, the relay container, and the split into two packets.